In the Estimated Fuel report, a search typed into the search box does not reliably survive applying a filter, and clearing the search afterwards may not bring back the full list. Users expect the typed search to keep narrowing the results after a filter is applied, and an empty search box to show every row again.

The estimated-fuel report lists five vehicles for the test data, and it has a search box, edSearch, and a filter-apply button, btnFilterApply. The likely fault is that applying a filter reloads the rows and drops the current query, or that clearing the query does not restore the list. I'll trace how the fragment stores its rows and its query to confirm which. The fix should keep the query and the rows apart and filter on every refresh. That is cleaner than clearing the box on reload, which would quietly throw away what the user typed.

The test should reproduce the real sequence. It opens the report through estimatedFuel() and types "KA01AB". It then applies the filter and waits for the reload. After that it should see one row, whose first cell is KA01AB1234. It then clears the box and checks that all five rows come back. The first assertion's message should include app.screen() and the table, so a failure shows what is on screen.